Renaming a custom GUI function property does not work. If I load a property, change its name with setName and save it, the update looks for the row by the new name. It matches nothing and fails with an "update failed" count error. The new name should be written to the row that was loaded, so that a property can be renamed in one save.

The update finds the row by the primary key plus PROPERTY_NAME. For the name it binds this.mName, which setName has already overwritten. So once a name changes, the WHERE clause asks for the new name, which is not yet in the database. executeUpdate returns a count other than one, and the method throws a DataAccessException. The key padding and the 14-wide name padding are fine. The problem is only which value goes into the match.

My fix is to remember the name that was in effect before the first change since the last persist. setName records the old name only when nothing is recorded yet. That way, several renames before one save still match the stored row and not some middle value. The update binds that remembered name when there is one, and mName otherwise. After a successful insert or update I clear it, because the stored row now carries mName. I would rather do this than add a second primary-key column or make the name immutable, since callers expect setName to work. The insert path just clears the field. A rename on an object that is still new is harmless.

A test should load a property, rename it twice, save, and check that exactly one row is updated with the final name. A second save after that should match by the new name. I still need to check whether a load or refresh path resets state, because it should probably clear the remembered name too.